Each time a single booking is deleted, the DAO builds a brand-new delete adapter object inside the transaction callback and uses it just once. The other adapters (insert, update) and the deleteAll statement are created once per DAO instance. Deleting a booking should reuse one adapter owned by the DAO, the same way the others do. This avoids an allocation on every call and keeps the class consistent.

Right now the delete-one path creates an anonymous f_2 subclass inside the try block of the transaction callback. It binds the Booking's id to position 1 and returns "DELETE FROM `bookings` WHERE `id` = ?" from c(). Then f(booking) is called on it, followed by database.o() and a return of Unit.INSTANCE. The finally block runs on both exits, as the existing comment says. The adapter holds no per-call state, so rebuilding it every time is only waste. Since f_2 is constructed with the database, each new instance probably also fetches its own compiled statement instead of reusing one.

I'll add a public final deleteAdapter field next to updateAdapter and deleteStatement. It gets built in the constructor right after the update adapter, with the same bind and SQL, and the callback calls deleteAdapter.f(booking). An alternative would be a lazily created static, but the adapter is tied to the database instance, and every other adapter here is a constructor-initialised field. Keeping to that pattern is simpler. The transaction structure and the finally handling stay exactly as they are.

Reusing one adapter across calls assumes f_2 manages its statement correctly when a call fails or when calls overlap. That is probably the case, since updateAdapter is already shared, but it is worth a look. A test should delete two different bookings in a row through the same DAO. It should check that only those rows are gone and that a failed delete still leaves the DAO usable for the next one.